The balloon world passes bare integers to the entity positioning and tweening calls: 80 as the vertical alignment for each answer actor, and 204 as the tween type for the balloons rising into place. Readers cannot tell what these numbers mean without looking them up, and they drift out of step with other game worlds. Replace them with the named alignment and tween-type values so the intent is readable. Behaviour must not change.

Right now `actor.setYAt(actor.getY(), 80)` keeps each answer actor's Y at its current value, using alignment code 80. `balloon.tweenFrom(204, getHeight() + 50f, 0.3f)` animates property 204 from 50 units above the world's height back to where the balloon sits. From the way the other worlds are being converted, 80 is the bottom alignment and 204 is the Y tween type. So I can use `Entity.BOTTOM` and `EntityAccessor.Y` for them. `Entity` is already imported here. `EntityAccessor` is not, so I need to add that import.

I'm keeping this to named constants and not changing call sites to something like `setBottom` or a dedicated Y-tween helper. Using the same constants as the rest of the project keeps the calls identical in shape, so behaviour can't shift. The one risk is that a constant doesn't equal the literal it replaces. I still need to confirm in `Entity` and `EntityAccessor` that `BOTTOM` is 80 and `Y` is 204. If that holds, the compiled calls are the same. A test or a quick visual check should confirm two things. Actors still line up by their bottom edge at the same Y. Balloons still rise from `getHeight() + 50` over 0.3 seconds, with the sound playing as before.